The crash dump file browser only ever lists the top-level "Crash Dump" directory, even after the user moves into a subfolder, so the contents of nested folders cannot be seen. Deleting a non-empty folder from the list silently does nothing. The list should reflect whichever folder is currently open, deleting a folder should remove it together with everything inside it, and the visible list should not change under the adapter while it is being rebuilt.

Right now findAllFiles always reads getExternalFilesDir("Crash Dump").listFiles(), ignoring currentFile, so navigation into a subdirectory never changes what is listed. It also clears and fills mList in place. findAllFiles looks like it may run off the UI thread, since it reports completion through mHandler, which would mean the adapter's backing list is changed while the UI may be reading it. My fix is to list currentFile, collect the entries into a local ArrayList, and then post a Runnable to mHandler that clears mList and adds everything found. I would rather keep the existing list object than replace the reference, because the adapter probably holds onto mList. The post goes in before sendEmptyMessage(1), so on the same looper the list is updated before message 1 builds or refreshes the adapter. That message is still sent when nothing is found, so an empty folder still shows an empty list. The null check on listFiles() stays as it is.

For deletion, File.delete() fails on a directory that still has children, which explains the folder delete that does nothing. I will add a recursive helper in the adapter that deletes the children first and then the folder itself. A null result from listFiles() just means a plain file or one that cannot be read, and the helper then only deletes the entry itself. Tests should check that a subfolder's contents appear after navigating into it, and that deleting a nested, non-empty folder removes it from disk completely.